The WeChat bridge methods in MyWebView, contactWX and loginWX, carry small bits of clutter: a variable is declared on one line and assigned on the next, and the login wait loop writes a value on every pass that is never used within the loop. This is part of a wider cleanup of lint warnings. Behaviour must stay exactly the same, just easier to read.

Today contactWX and loginWX each declare an IWXAPI local and then assign it from WXAPIFactory.createWXAPI(appContext, APP_ID) on the next line. Merging the two into one initialized declaration changes nothing at runtime. In loginWX, the loop that waits up to a minute for WXEntryActivity to receive the login result calls WXEntryActivity.GetInfo() in its condition and also assigns response = WXEntryActivity.GetInfo() in its body. Inside the loop, that assignment is overwritten on the next pass or left unread when the loop ends. I drop it and keep the condition, the deadline check and the 100 ms sleep as they are.

The one thing I still need to check is the code after the loop. It has to read the login result on its own, probably by fetching GetInfo() again into response, and not rely on the value the loop body used to leave behind. If it does rely on it, I would keep that value by assigning it once after the loop. There is no behaviour to test here beyond confirming that login still returns the result once WXEntryActivity supplies it, and still gives up at the deadline.